The executor class behind the main-thread task executor is named MainThreadExecutor2, which is misleading: one of its two constructors posts to whatever handler it is given, not only to the main looper. It should carry a name that says it posts to a handler, and RemoteCallTask.handleResult must keep compiling and behaving as before.

Today handleResult records this.helper with the flag in tracker.trackedTasks. It then builds a MultiHelper listener with kind 3 and wraps it in a QueuedCompletionListener on TaskExecutors.mainThreadExecutor. Finally it enqueues that on the task's listenerQueue and flushes it. The local variable is typed as MainThreadExecutor2. That class has a kind 0 constructor that posts to a supplied BaseHandler and a kind 1 constructor that builds a handler on the main looper. The name only fits the second case, so I am renaming the class to HandlerExecutor and retyping the local to match.

The rename reaches beyond this file. TaskExecutors.mainThreadExecutor and every other reference to the old class still need a look and an update. While I'm in handleResult, I'm also boxing the flag explicitly and putting it through a raw Map view of trackedTasks. My guess is that the field's declared type doesn't take that put cleanly; I still need to check it. Behaviour shouldn't change. A test should confirm two things: the helper ends up in trackedTasks with the given flag, and the listener runs posted on the main-thread executor rather than inline.